The video control overlay doesn't compile against the current event packages. It still imports the dispatcher and video event types from old locations and overrides a dispatchEvent that no longer exists upstream. It should build again with the rest of the ad UI, and subclasses must still be able to customise event handling.

AbstractVideoControlView imports EventDispatcher from event and VideoEvent from reward. Other files in the project now take the dispatcher from events and the event type from uielement.AdEventProvider. The out-stream control views already alias that type to PlayerEvent, so I will alias it to VideoEvent here. That keeps the name used throughout this class the same. The class also declares dispatchEvent as an override. Since it no longer inherits that member, I will make it an open function declared in the class itself. I will call the dispatcher with positional arguments, because the named parameters listener and event may not match the new signature. That needs a check against its declaration.

The subclasses OutStreamControlView and OutStreamClickableControlView still override dispatchEvent, now typed with PlayerEvent. Since both names alias the same type, those overrides should still line up with the open base method. Those two classes also become internal. A compile of every subclass is the real test. After that, a test should confirm that calling dispatchEvent on the base still hands the view and the event to EventDispatcher.dispatch.